The scheduler callback interface in app.logging is called Message2. The name says nothing about its role and reads like a leftover. Every listener, timer callback and dispatchEvent signature across the channel and transport code uses it. It should carry a descriptive name that says it receives scheduler messages, so the code reads clearly.

Message2 is a callback type with a single onMessage(long, Object, Object, long) method. The channel managers, RudpService, RudpManager, P2PService and ClientSession implement it as timer and event listeners. It also appears as the last parameter of IChannelManager.dispatchEvent. In this RudpService that override takes a Message2 named metadata and simply returns false. The trouble is only the name. The "2" suffix is unclear and hides the fact that this is a listener. So I am renaming the type to MessageListener rather than wrapping it or adding an alias next to it. Keeping two names for one callback would leave the confusion in place.

Because dispatchEvent is declared in IChannelManager, this override has to match the new parameter type, and the import here has to follow. Otherwise the @Override fails to compile. The behaviour stays the same: the method still returns false. Every implementer and caller across the project, including files I haven't opened yet, needs the same rename. A clean compile is the real check. A test could also confirm that scheduler callbacks still reach onMessage with their arguments unchanged.